The favourites flow and a few view callbacks in the multi-role adapter still use the old names for the app's sync-state flags and the Edubank sync service's static fields. Those names are being replaced across the app, with Firestore and storage readiness now tracked by shared flags. This file needs to follow suit so the project builds. It also matters that starting a favourites sync clears the same readiness state that sign-out clears and refresh completion sets.

Right now `onApplyWindowInsets` casts `delegate` to `AppBarLayout`. `onNavigationItemSelected` gets its listener by reading field `v` off a `NavigationView` delegate. When a signed-in user has no favourites, the sync branch sets `GlobalApplication.edubankSynced` to false. It then saves the service's `listener`, enqueues job 7651, and writes `listener` and `context` on `SyncEdubankWithFirebaseService`. Elsewhere the separate flags are being merged into `isFirestoreReady` and `isStorageReady`. The favourites refresh path now sets `isFirestoreReady` to true when it completes, and sign-out clears it. If this branch keeps its own flag, starting a favourites sync would no longer reset the state that refresh and sign-out share. So I'm pointing it at `isFirestoreReady`, and at the service's renamed `edubankHelper` and `activity` fields. The order stays as it is: read the previous helper, enqueue, then assign.

The insets cast moves to `internals.AppBarState`, matching how the toolbar code now refers to `internals.ActionMenuState`. The navigation change does more than rename. The delegate itself is now treated as the `NavigationListener`, so every place that builds this adapter for the navigation role probably has to pass the listener instead of the view, and I still need to check those call sites. The null check on the listener stays. A test should cover two things. A signed-in user with an empty favourites list leaves `isFirestoreReady` false, the callback stored as `edubankHelper`, and the activity stored. Selecting a navigation item reaches the handler's target activity.